The fields that the toolbar menu presenter uses to hold the collapse button, the currently expanded action view and the toolbar children it hides during expansion carry one- or two-letter names that say nothing about their role. One of them even shares its name with a local integer inside the expand method. This makes expanding and collapsing an item's action view hard to follow and easy to get wrong when editing. The fields should have names that describe what they hold. Expand and collapse should behave exactly as they do now.

The presenter holds three pieces of state for Toolbar, which keeps its own copies private. One is the collapse button, created lazily on the first expand and reused afterward. Another is the action view of the item being expanded. The third is a list of toolbar children pulled out while that view is shown. Today these are the public fields i, j and F. The comment above them says what they are for, but at each use site the reader has to map the letters back to that comment.

In expandItemActionView this gets worse. The method copies the button field into a local called progressCallback, which has nothing to do with progress or callbacks. It then declares a local int i = 48 for the default button gravity. From that point on, "this.i" is the button and plain "i" is a gravity value, side by side in expressions like (i & 112) | 8388611. Nothing is broken, but it is exactly the kind of code where a later edit drops a "this." and silently reads the wrong thing.

I'll rename the fields to collapseButton, expandedActionView and hiddenViews, and update every read and write in both expand and collapse. I'll drop the progressCallback alias and test this.collapseButton == null directly. The alias is only read once, in that null check, and its name actively misleads. I'll leave the gravity local named i for now. Once the field no longer shares the name there is no shadowing, and keeping the arithmetic untouched keeps the change purely about names. I considered adding getters and making the fields private. But the fields are public, and narrowing their visibility is a separate decision. It should wait until I know who reads them.

That is the main thing to check outside the file. Because the fields are public, any other class touching presenter.i, .j or .F would stop compiling. I need to search the project for such references and update them along with this. Reflection or string-based access would not show up in a compile, so that is worth a quick look too. Inside the file, the work is mechanical. It covers the lazy creation and configuration of the button, the reparenting checks before addView, the assignment from menuItemImpl.getActionView(), the backwards child walk that moves non-viewType-2, non-ActionMenuView children into the list, and the CollapsibleActionView check. In collapse, it covers the two removeView calls, nulling the action view, and iterating the list to restore children.

Behavior must not move. Collapse nulls the action view but keeps the button, so the next expand reuses it; the renamed null check must preserve that. The expand path still assumes a non-null action view and fails at getParent otherwise. I'm not changing that here. The list is still drained from the end to restore the original child order, and that logic is untouched apart from the name of the list it reads.

A test should pin the observable contract so the rename is provably neutral. Expanding an item should add one collapse button and the item's action view to the toolbar. It should also remove the other non-menu children. A second expand after collapse should reuse the same button instance rather than create another. Collapsing should remove both added views, clear the expanded view reference, and put the hidden children back in their original order. A CollapsibleActionView should also receive its collapsed callback.